Popups in the battle overlay and related screens are opened through a method called `show2`. The name is unclear, and it sits beside the ordinary name one would expect for showing a popup, which makes callers guess which one to use. We want every popup here, including the battle-started, winner, rules, prize update and result popups and the coupon share popup, to be shown through the plain `show` name, with unchanged behaviour.

Right now each popup in BattleOverlay is created, attached to a group or the stage, animated in with `animateIn(animator)`, and opened with `show2(...)` using two boolean flags, though the result popup is opened before it is attached. Those flags are `(false, false)` for the battle-started and winner popups and `(true, true)` for the rules, prize update and result popups. ChipsConfirmPopup does the same for its CouponSharePopup with `(false, false)`. Nothing about the flags or the order of calls needs to change. The only problem is the odd `show2` name, which a reader cannot tell apart from a normal `show`.

I am going to rename the method to `show` on the popup base class, probably BasePopup, and update every call site to match. That is better than adding `show` as a wrapper and keeping `show2`, because two names for one action is exactly the confusion we want to remove. Before renaming, I need to check whether BasePopup or one of its parents already has a `show` with two booleans. If it does, the rename could clash with it or silently override it, and I have to settle that first. The other orders of calls stay as they are. For example, ResultPopup still calls show before it is added to the stage, and the comment there about the stage versus rootGroup still applies.

Other files that call `show2` also need the update, and the compiler will catch any I miss. A test should check that each popup still ends up visible with the same two flags passed through, and that `setShadeVisible(false)` and board dimming still run afterward.